Image loading in the studio detail screen and several adapters goes through calls whose names (`f_2.a().a(...)`, `e_2`, `d_2`) say nothing about what they do. That makes the code hard to read and maintain. These call sites should use the image-loading library's real, readable API, and images should still display as they do today.

In `StudioDataUpdater`, when `fragment.studioBackground` is empty and the list has at least one item, the code loads the first item's `studioBackground` into `fragment.backgroundImage` through `f_2.a().a(url, view, options)`. The options are `fragment.displayOptions`, which the fragment builds with `e_2` and types as `d_2`. Those names are unclear, and the same pattern repeats in `StudioDetailFragment` and several adapters. I'm moving every call site to the Universal Image Loader API: `ImageLoader.getInstance().displayImage(...)`, `DisplayImageOptions.Builder`, and `ImageScaleType`. The arguments stay in the same order, so each call changes by name only.

This class's only dependency is the type of `fragment.displayOptions`. The fragment has to switch to `DisplayImageOptions` at the same time, or this call won't compile. The builder chains are what need care. Each single-letter setter has to map to the matching named method: cache flags, scale type, displayer, and the on-fail, on-loading and empty-URI placeholders. I also want to check the `cacheOnDisc` versus `cacheOnDisk` spelling against the library version in use. A test should confirm that the fallback background still loads only when no background was passed in, and that the placeholders appear as before.